The ad-loading callbacks depend on holder and listener types spread across several packages, and they use unclear members such as a bare `k(...)` call to post to live data. The interstitial load callback should work against the one shared ad holder the other ad callbacks use, so the module builds against a single API. Interstitial load success and failure must behave exactly as they do today.

Today `InterstitialLoadCallback` imports `AdHolder` from `app.ads2`, `AdLoadListener` from `app.ads4` and `PaidEventListener` from `app.dispatch2`. It writes `cacheLoader.isLoading` and `cacheLoader.interstitialAd`, and posts through `cacheLoader.liveData.k(...)`. The sibling callbacks (`MediationAdListener`, `BannerAdListener`, `NativeAdLoadCallback`) are moving to `app.ads.AdHolder`. That holder exposes a generic `ad` field, a `loaded` flag and a `liveData()` accessor whose `value` is set directly. With the listener and paid-event types now resolved inside `app.ads3`, the old imports have to go. Otherwise this file would point at a holder type nobody else shares. I considered leaving a typealias or bridge in the old packages, but that keeps two names for one concept. Repointing the callback is cleaner.

The behaviour should be unchanged. On failure I clear the flag, post null only while `AdManager.isAdLoading` is set, and pass `adError.message` to `callback.onAdFailedToLoad`. On success I post the ad under the same condition and store it on the holder before `callback.onAdLoaded` runs, as the comment requires. I also clear the flag. The `when (cacheLoader.kind)` keeps its current branches, since reshaping it is a separate question.

Other call sites that still use `isLoading`, `interstitialAd` or `k(...)` probably need the same update. A test should check three things: null is posted on failure only while `isAdLoading` is true, the ad is posted on success, and the stored ad is visible inside the listener's callback.